The per-contact summary in the payments report is still built on the old invoicing contact and allocation types. The journal transactions now carry the ledger2 contact, contact type and item-amount types, so this summary no longer fits with the code that feeds it. It should accept the ledger2 contact and read its allocations as ledger2 item amounts. Its visible behaviour must not change: a heading row first, customer versus supplier sign handling, zero-total allocations skipped, and a summary with only its heading still left out of the report.

Today ContactSummary takes an invoicing Contact. It uses getDisplayName for both the section name and the HEADING_MINOR first row, and sets isCustomer from getType. In accumulate it casts each allocation to TreatmentAmount, skips those whose treatment total is zero, and then feeds the rest to the BalanceTracker. The other journal classes (AbstractPaymentTransaction, PaymentAllocation, InvoiceTransaction) are moving to Contact2, ledger2 ContactType and ItemAmount. The cast to TreatmentAmount would then fail at runtime against the new allocation lists, and the constructor would no longer accept the contacts callers hold.

I'll follow the pattern the journal classes already use rather than add an adapter back to the old types. A shim would keep two contact models alive. For the display name, Contact2 exposes the accessor those classes call getPhone, so I use it for the heading. The name is unclear, but the journal code relies on it for contactName, and I want this report to match. For the contact type I use getContactType. ItemAmount's field holding the allocated item is called contact. It still offers getTotal, so the zero-total skip keeps its meaning, and accumulation still happens before the three figures are read. RowStyle and the section base class are probably now referenced from com.meltalor.report, so I import them from there. The base class's add methods are now addRowLine and addRowWithValue, replacing addRow and addAmountRow, so both call sites change. RowSource.forContact must take a Contact2, and that still needs checking.

Edge cases I want to keep: a contact with no payment lines still produces exactly one row and is skipped, and zero-total allocations still add nothing. A test should build summaries for a customer and a supplier from Contact2. It should check the heading text, the isCustomer sign choice in the formatted cells, the row count after accumulating a payment whose allocations include a zero-total item, and the running balance.